The layer-removal listener in the camera linker casts every layer in the view to LightspeedLayer. Views can also hold other ILspInteractivePaintableLayer implementations, and those would break the cast. The check should accept any such layer. Its name, which suggests "the only layer" when it means "no layer remains", should also be made clear.

Right now `isSingleLayerOf` walks the view's layers and casts each element to `LightspeedLayer` just to call `getModel()` and compare it by identity with the removed model. It returns false on the first match, so it is true only when no layer for that model is left. The name says the opposite of what it does, and the caller's comment already has to explain it. The concrete cast is the real problem. Any other layer type in the view would likely make it throw a ClassCastException. I only need `getModel()`, so I'll cast to the `ILspInteractivePaintableLayer` interface instead.

I'll rename the method to `hasNoLayerOf` to match its behaviour, and do the same in the sibling `ALcyLspCameraLinker`. There `isOnlyLayerForModel` becomes `hasNoLayerForModel`, and its explanatory comment can go. A test should check that a view holding only a non-LightspeedLayer interactive paintable layer no longer fails, and that the model is refreshed only once its last layer is removed.